The web view container page is a plain platform activity, so it does not share the support-library behaviour and look of the app's other screens. Its page-offered menus and toolbar should appear the same way as on those screens, and it should keep working with the other parts of the project.

Today AppFactoryWebViewActivity extends android.app.Activity. It builds its options menu from the registered menus that menu_ids names, and it keeps its open pages in sOpenPages. Because it is not a support activity, its action bar and menu rendering probably follow the platform theme, not the compat one the rest of the app likely uses. The fix is to have it extend AppCompatActivity and swap the import. Adding a compat toolbar by hand is more work for the same result. Anything typed against android.app.Activity, such as NativeContext.getActivity(), still accepts it because AppCompatActivity is a subclass.

The main risk is the theme. AppCompatActivity fails at create time unless its theme descends from Theme.AppCompat, so the manifest entry for this page still needs a look. Any getActionBar() calls should move to getSupportActionBar(). A test should launch the page under Robolectric and check that it starts and offers its menus.